The paywall screens still build their view models through the old index-based dependency factory, and the base paywall fragment opens the privacy policy and terms through SDK helpers, while the free-trial screen opens them itself. The screens should get their view models from the app's Koin container. Every screen should open the legal links the same way, through the fragment's own URL opener. The back-press and close handling, which lives outside the fragment's subclasses, needs to read the fragment's result listener. The goal is one wiring path, consistent link behaviour, and no dependence on helpers that are going away.

Today the base PaywallFragment gets its activity-scoped BillingViewModel from DependencyFactory(4). It is unclear what slot 4 means, and the index ties the fragment to a factory the other paywall fragments are also leaving. FreeTrialValuePropFragment and TrialPaywallFragment are moving to KoinViewModelFactory(KoinLocator.getKoin()). So I give the base class the same factory producer, as a lambda. The billing view model stays activity-scoped, and every subclass keeps resolving the same instance from the same container.

The legal links are split. The base class calls sdk.openPrivacyPolicy and sdk.openTerms with the context. The free-trial subclass skips those and opens sdk.urls values itself. I want one route: openPrivacyPolicy and openTermsOfUse both pass sdk.privacyPolicyUrl and sdk.termsOfServiceUrl to openUrl, and the subclass calls these two functions. The old subclass code only opened a link when the URL was non-null. I still need to check whether these properties can be null and how openUrl handles a blank or missing value. If they can be null, a tap on a footer link would now misbehave where it used to do nothing.

The purchase path changes in small ways. The product type now comes from PlanPricing.purchaseTypeForProductId(productId) instead of the string extension. The blank-id early return stays ahead of it, so a blank id still starts no purchase and logs no click. The click listener now comes from paywall2.ActionClickListener, imported under the old name, so call sites in this file keep compiling. The host field has to become public with @JvmField. The new back-press callback lives outside the fragment's subclasses and acts on PaywallFragment<*> through ActionClickListener kind 5, and it cannot reach a protected member. The catch is that anything can now write host, so I should check that it is still only set on attach and cleared on detach.

Tests should check three things. A paywall fragment and its sibling screens in the same activity get the same BillingViewModel instance. The privacy and terms taps open the expected URLs through openUrl. A blank product id sends nothing to launchPurchaseFlow or analytics. I also want a back press on a paywall to reach the host's dismissal through the close-button path.